Many classes import `SharedPreferencesManager` under the alias `PreferencesManager`. That hides the real type name, makes code search and navigation across the project unreliable, and reads as if a second class exists. Each class should refer to the type by its actual name.

Right now `PedidosDetalleActivity` imports `com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager` and declares its injected field `preferencesManager` with the alias type. The same pattern appears in many other activities, the view models, and `BaseApplication`. The alias adds nothing. It only means that searching for `SharedPreferencesManager` misses these usages, and a reader might look for a `PreferencesManager` class that isn't there. The cleanest fix is to import the class plainly and write `SharedPreferencesManager` at each use site.

The other option is to rename the class itself to `PreferencesManager`. That would touch the DI module and every non-aliased caller, and I'm not after that here. In this file the change is limited to the import and the `@Inject lateinit var` type. The field name `preferencesManager` stays, so nothing that reads it has to change. Hilt binds by type, and the type is the same class either way, so injection does not change. I'll search the rest of the project for any remaining `as PreferencesManager` imports or bare `PreferencesManager` references that need the same treatment. A clean compile is the real check. A test need only confirm that the field is still injected.